Two gaps in the registration screens. In the register dialog, pressing the keyboard's done action on the password field submits the form even when the terms-of-service box is unticked, though the create button stays off until it is ticked. Done should follow the same rule. Also, a register form opened without an event id should ignore authentication events from other screens. Today it may fail while handling them, and that failure could disturb other forms listening on the same bus. Both should hold up under tests.

The create button in the register dialog is gated on the terms checkbox. The keyboard's done action goes through `submitRegistration` in `RegisterForm` directly, and that function checks only the first and last name before going ahead. So a user can tick nothing, press done on the password field, and the form disables its fields and tries to register. I'll put the guard at the top of `submitRegistration`: if `tosCheckBox` isn't checked, return. I could instead turn the IME action off while the box is unticked, but then two paths would have to stay in sync. A single check where the submission starts covers the button, the keyboard and any later caller.

The second problem is in `RegisterFragment`. Each instance is probably subscribed to the shared bus for `AuthenticationEvent`. It compares the event's id with the "event_id" from its arguments to decide whether the error belongs to it. An instance created with no arguments has no id to compare. Its handler probably throws there, or treats a foreign event as its own. The likely failure is an exception. EventBus catches it and reports it as a `SubscriberExceptionEvent` rather than crashing, so the problem passes silently. A form without an id should just ignore events that aren't clearly its own. I still need to look at how the fragment reads its arguments and make sure every path tolerates them being missing.

For the dialog test, I'll untick the terms box after the gender is picked. Then I'll fire `IME_ACTION_DONE` on the password field and assert that the email field is still enabled, which shows nothing was submitted. After that I'll re-tick the box so the existing create-button flow continues unchanged.

For the fragment test, I'll add a second `RegisterFragment` with no arguments to the same container. I'll register the test class on `AppInjector.bus` with a subscriber that collects `SubscriberExceptionEvent` throwables into a list. After posting the "another-screen" error, the list should be empty, and the original form should still stay disabled until its own timeout re-enables it. I still need to check that the test is unregistered from the bus in teardown, so the subscription doesn't carry into other tests.